When a flow has no saved ResourceURI, unsubscribing from an event calls a different callback path than registration did. The unregister call goes to contextURI + "/" instead of the event-derived default. It should hit the same path, so unregistration actually removes the subscription that registration created.

In the unregister path, the code reads RESOURCE_URI from icsFlowProperties. When that is null, it falls back to a bare "/", and the existing comment admits this targets contextURI + "/" rather than the event-derived default that registration uses. So a flow registered without an explicit ResourceURI is deregistered against a different URI. That mismatch is the bug. The fix is to derive the same default here: "/" plus the event name with dots replaced by underscores, lowercased. Registration probably builds it the same way, and I still need to check that its transformation matches character for character. A shared helper would prevent drift, but a one-line fix keeps this change small.

Failure handling stays as it is: failures are caught and logged, and the same generic error is thrown. The test should register and unregister an event like "a.b.Unsaved" with ResourceURI removed, and expect UNREGTRATION_SUCCESS.